Several screens set view visibility with bare integers such as 0 and 8. A reader has to remember what each number means, and typos are easy to miss. These calls should use Android's named visibility constants, with no change in behavior.

In PromotionPosterActivity, the code that fills in the poster builds the QR code and the promotion text, then shows contentLayout by calling setVisibility(0). That 0 is the value of View.VISIBLE, so the call works, but the intent is hidden. Other callbacks in the project do the same with 8 for GONE, and one settings screen even needs a comment explaining that 0 means VISIBLE. I am replacing the literal with View.VISIBLE and importing android.view.View here, and doing the same in the sibling files. The constants resolve to the same ints, so the views behave exactly as before.

I am deliberately leaving other odd literals alone, such as the raw drawable id passed to decodeResource and the 4 : 0 ternary elsewhere, to keep this pass narrow. No new test is needed. A check that the content layout is visible after the data loads would catch a mistyped constant in that call.